Account tests currently reach into StoreJobsTest for the 502 Bad Gateway page and the helper that waits for a progress dialog to close. One test class depends on another's internals. These shared pieces should live where every store test can use them directly.

StoreJobsTest currently declares a package-private BAD_GATEWAY string and a static waitForItsDialogToClose helper. The helper records ShadowDialog.getLatestDialog(), runs the action, then waits until a different dialog exists and has stopped showing. AccountJobsTest calls both as StoreJobsTest.BAD_GATEWAY and StoreJobsTest.waitForItsDialogToClose, which couples two sibling test classes. Both classes already extend StoreTestCase, which owns breakBackend and waitFor. That base class is the natural home for these helpers, so I'm moving them there as protected static members rather than adding a separate utility class. Subclasses can then call them unqualified.

Once they are gone from StoreJobsTest, its Dialog import becomes unused and should be dropped. StoreTestCase needs imports for Dialog and ShadowDialog. AccountJobsTest's qualified references have to change to plain names. I'll also route the broken server's handler through StoreBackend.send while touching StoreTestCase. The tests themselves should behave the same. Any other callers of the StoreJobsTest-qualified names still need a look.